The choice sheet's item icons have to be non-null drawables. Some icon sources cannot always produce one, for example an icon pack entry that is missing or fails to load. Callers then have to invent a placeholder drawable or work around the type. I want the icon loaders handed to the sheet's add-item calls to be allowed to return no drawable. The sheet and its item types should take such loaders directly, so that icon-loading code elsewhere (such as the icon pack preferences) can pass its results through as they are.

Today every add-item entry point in ChoiceSheet, and the shared addSelection helper they delegate to, takes the icon as an optional suspend function returning a non-null Drawable. The lazyBadgeCallback placeholder, which returns a transparent ColorDrawable, has the same non-null type. The item classes downstream, CheckableItem in SheetItems and FontItem in FontAdapter, declare their loader parameters the same way. So a source whose natural result is nullable, like code built on a helper such as drawableToBitmap that already tolerates a null drawable, cannot be passed in without a wrapper.

The smallest consistent fix is to widen the loader's return type to Drawable? everywhere it passes through. That covers the four public add overloads, addSelection, lazyBadgeCallback, CheckableItem's iconLoader and FontItem's iconProvider. I am not forcing callers to substitute a placeholder themselves. That would spread the same transparent-drawable trick across call sites, and the sheet already has that pattern in lazyBadgeCallback. Making the outer function type nullable is not enough either. "No loader" and "loader that yielded nothing" are different cases: the first one probably changes which layout or row shape is used, and the second should just render without an image.

The widened types have to line up across files, or the lambdas will not be assignable when addSelection builds the items. lazyBadgeCallback's declared type and the lazyNone type argument both need the nullable return so it still fits the item constructors. Whatever finally invokes the loader and sets the image has to handle null. It probably assigns to an ImageView or a compound drawable, both of which accept null, but that consumer code still needs a look. The widening is source-compatible for existing callers, because a lambda returning Drawable still satisfies a Drawable? return type.

A test should add an item whose loader returns null and check that the sheet binds it without crashing, showing an empty icon slot. It should also check that items with a real drawable, and items with no loader at all, keep their current appearance.